The toolbar page binding and its sibling binding classes (home banner, page-state layout, list header, payment form, and others) implement an interface with the unclear name h2.a_2. They also find their child views through an equally unclear helper, h2.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the helper does.

I want every one of these bindings to be a real androidx.viewbinding.ViewBinding and to use the standard AndroidX child-view lookup. Binding results must stay exactly as they are now:
- the same views are required,
- they are checked in the same order,
- the same first missing id is reported.

Today ToolbarPageBinding.bind walks a fixed chain of lookups: frameContainer, contentLayout, pageView, titleBar, toolbar, titleText, subtitleText. Before each lookup it assigns the id to the local id variable, so the failure path can name the first view that is missing. The titleBar view is fetched as a plain View and wrapped with SingleTextBinding.bind before the toolbar is looked up. If the root is not a ConstraintLayout, the root cast throws ClassCastException. Every lookup goes through h2.b_2.a(rootView, id), and the class implements h2.a_2. Neither name says what it is. Judging by how it is called, h2.b_2.a is probably a child-by-id search that returns null when nothing matches, but I still need to confirm that.

The fix is to declare androidx.viewbinding.ViewBinding directly and to call androidx.viewbinding.ViewBindings.findChildViewById everywhere the opaque helper is used now. I could instead keep h2.a_2 and make it extend ViewBinding, or rename the helper to something readable. Both options would keep a private copy of behaviour that AndroidX already ships. They would also leave these bindings out of step with generated bindings elsewhere. I'm using fully qualified names so that no import lines need to change.

The edge cases come from the null contract. findChildViewById returns null for a missing id, and each step already tests for null, so the nested structure, the order of id assignments, the include wrapping and the ConstraintLayout root cast all stay as they are. Two things still need checking. First, that h2.a_2 declares only a getRoot-style method, so that each binding's existing root accessor satisfies ViewBinding. Second, that nothing casts these bindings to h2.a_2. The same swap applies to HomeBannerBinding, PageStateLayoutBinding, ListHeaderBinding, PaymentFormBinding and the other binding classes. After that, any remaining references to h2.a_2 and h2.b_2 need a search, and the viewbinding dependency needs to be confirmed on the classpath.

A test should inflate a matching layout and assert that bind returns an instance with all fields non-null. It should then remove one child at a time and assert that the exception names that child's id as the first missing view. It should also cover a non-ConstraintLayout root still throwing ClassCastException, and check that the instance is accepted wherever a ViewBinding is expected.